The plugin filter in DbPrinterMarkDownTextView checks each plugin against the type `com.fluid.afm.g_2`. That name is unclear, and the type is being given a descriptive name. This view has to keep compiling. Only plugins of that type should keep reaching `builder.d`, as they do now.

Right now the view copies every entry of `plugins` into `allPlugins`. It then walks that list and appends a plugin to `builder.d` only when the plugin is a `g_2`, casting `builder.d` to a mutable list to do so. Every plugin stays in `allPlugins` either way. The interface itself is moving to a clearer name, `AfmPlugin`, in the `com.fluid.afm` package. Once `g_2` no longer exists, this file's import and its `is` check will no longer compile, so both have to point at the new name. The comment describing the filter should say the same thing, or it will mislead.

I'm keeping this a pure rename and not reworking the filter, for example with `filterIsInstance`. The unchecked cast and the way everything ends up in `allPlugins` stay exactly as they are, so behaviour cannot drift. Any other implementers or users of the old type in the project still need a look, since they will probably break the same way. A test should confirm that a mixed plugin list puts only the `AfmPlugin` instances into `builder.d`, in their original order.